The bed control presenters trigger key-press vibration through the app's own vibrator helper in the util package, while the project also has a separate vibration utility. Two helpers doing the same job is a maintenance burden, and haptic feedback could drift between screens. Every presenter that honours the "is_key_vibrate" setting should use the one shared utility, so key feedback is produced in a single place. The setting checks and the bed commands must behave exactly as they do now. Only the source of the vibration should change.

In LoveNW2BedCtrlPresenter, each key handler (headUp, headDown, footUp, footDown, zerog and flat) first reads "is_key_vibrate" from SPUtils, defaulting to false. If the flag is true, it calls VibratorUtils.startVibrator(context). Only after that does it check isBindBed() and the MotionEvent action. The same pattern repeats in LoveNW3BedCtrlPresenter (except light, which skips isBindBed()) and YfntBedCtrlPresenter, while MotorControlPresenter does the vibration check without any MotionEvent. ArchBedCtrlPresenter and Serta2BedCtrlPresenter vary it slightly by guarding the call with an isPressed flag. The need is to route every one of these calls through VibrateUtils.vibrate(context), imported from the package named unnamed. That package name is unclear, so I will take it as given and not rename it.

The smallest correct move is to swap the import and the call at each site. I will keep the surrounding structure untouched: the SPUtils check, the isBindBed() branching and the isPressed guards in Arch and Serta2 all stay as they are. I could add a presenter-level helper that wraps the preference check and the vibration together. That would be tidier, but it widens the change into refactoring control flow I'm not asked to touch. The two presenters with isPressed guards would also need special handling. A like-for-like replacement keeps the change mechanical and easy to review.

A few things still need checking. Other callers of VibratorUtils may exist beyond these presenters, perhaps in activities or settings screens. Whether VibratorUtils can be deleted depends on that search. I also need to confirm that VibrateUtils.vibrate accepts a Context and has a sensible default duration and pattern. If it takes different arguments or needs a permission or API-level check, the feel of the feedback could change. The manifest's VIBRATE permission should probably be looked at as well.

For tests, I want to pin down that when "is_key_vibrate" is true each handler triggers exactly one vibration through the new utility, and when it is false or unset none is triggered. I also want to confirm that the MQTT commands sent for each key and action are identical to before. That way the switch is shown not to disturb bed control. In Arch and Serta2, a repeated press while isPressed is set should still produce only one vibration.